The background coroutine in ArtWallpaperDao that notifies Settings Intelligence is launched on a dispatcher obtained through the opaque `x0.b()`. Nobody reading it can tell which thread pool runs the provider lookup and IPC. It should plainly name the standard IO dispatcher, consistently with the other call sites.

When `mTopicCount` is above zero, `refreshData` starts `notifyToUpdateSettingsIntelligence()` in a new `CoroutineScope(x0.b())`. Nothing cancels that scope, and `refreshData` returns before the notification finishes because the work is launched rather than awaited. It is unclear what `x0.b()` resolves to. The name hides which dispatcher handles a blocking provider lookup and IPC. That blocking work belongs on `Dispatchers.IO`, so I name it directly and import `Dispatchers` in place of `x0`. I keep the fire-and-forget shape and the `mTopicCount > 0` guard as they are. I am only changing the readability and intent of the dispatcher, not the ownership or lifetime of the job.

The same `x0.b()` pattern appears in the apply tasks, the system UI controller, the wallpaper utilities, the task executor and several view classes. I switch all of them together so none still depend on `x0`. In the desktop view holder, a comment names the dispatcher, and that comment needs the same update. A test should check that `refreshData` with a positive topic count still triggers the notification off the caller's thread, and that a count of zero triggers nothing.